Our info and warning dialog callbacks close whatever dialog the shared dialog_info field holds at click time. If another dialog is built before the user taps, the wrong one closes and the visible one stays open. Each button should close the dialog it belongs to.

In ActivityKasproUpgrade, two dialogs are built with DialogUtils, one through buildDialogInfo and one through buildDialogWarning. Their CallbackDialog handlers call dialog_info.dismiss(). dialog_info is a field that is reassigned every time one of these methods runs, so a click handler reaches whatever instance was assigned last, not necessarily the dialog whose button was pressed. The callback already gets a Dialog parameter, presumably the dialog that was clicked, and dismissing that ties each handler to its own dialog. Adding null checks or guarding the field would not fix the mismatch. The field stays because the code still needs it right after building, to set the window animation. The positive handler of the info dialog still calls finish() after dismissing.

The same pattern appears in many other activities and fragments, including ActivityTambahDownline, fragmentprofile and the PPOB screens, so all of them should move to the parameter together. A test should build two dialogs one after another, click the first one's button, and check that only the first closes.